The Robolectric tests have to cast whatever `getBinding()` returns before they can touch a view. In the suggestion-screen test that means writing `(EditTextBinding)` each time they reach `inputView` or `titleView`. The same casts appear in other test classes. They clutter the tests, and if a screen's binding type ever changes, they fail at run time rather than at compile time. The tests should reach binding fields directly, so that a mismatch surfaces as a compile error.

In the two no-network tests for `FreSuggestActivity`, the code builds the activity, casts `activity.getBinding()` to `EditTextBinding`, sets "建议" in `inputView`, and clicks `titleView`. Then it checks that the latest toast is "当前无网络连接" and that the activity is not finishing. The cast exists only because `getBinding()` probably returns a general base type rather than the activity's own binding. Related tests for the scan fragment, the phone-number screen, the battery fragment, the tool fragment and the traffic screen all show the same pattern. That suggests the binding accessors now carry their concrete type, probably through a generic parameter on the base activity and fragment classes. I still need to confirm this in the base classes.

With a typed accessor, the right move is to drop the casts and the now-unused `EditTextBinding` import rather than hide the cast in a helper. A helper would still hide the type from the compiler. The behaviour under test stays the same: both tests keep the same inputs, the same toast text and the same `isFinishing` check. So these tests mainly need to keep passing and to compile against the typed `getBinding()`. If `FreSuggestActivity` is ever declared with a different binding type, the access to `inputView` and `titleView` will fail at compile time rather than with a ClassCastException.